The set editing screen calls its action bar and dialog hosts through short, meaningless method names such as t, y, B and o(). These do not say what they do and probably fail to resolve against the real AppCompat and fragment APIs. The screen should call the standard, readable action bar and activity methods, so it builds and shows its up button, title and pickers as intended.

In SetActivity, the toolbar setup calls getSupportActionBar().t(true) and y(true). In edit mode the title is set with B(R.string.EditSet), and the date and time picker fragments build their dialogs with o() as the context. None of these names say what they mean. From how they are used, t and y turn on the up button and home button, B sets the title from a string resource, and o() returns the host activity. I am replacing each with the named call: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and getActivity. Behaviour should not change. Only the names change.

I could wrap these calls in a helper on LocaleActivity. The other activities use the same pattern, though, and are being moved to the plain AppCompat calls too, so keeping the standard API everywhere is simpler. One thing to watch is that getActivity() can return null if a picker fragment is detached. The old code had the same exposure, so I am not adding a guard here. A test should open SetActivity in edit mode and check that the up button shows, the title reads EditSet, and both pickers open with the stored date and time.